The agreement-signing code still reads the stored access_token through the old context helper in the util package's CommonUtil. That helper is going away as utilities move between modules. Both the privacy-sign upload and the sign-history query need to keep reading the token from preferences with an application-level context, so that signing and querying agreements keep working after the move.

Today both `signInfoToCloud` and the sign-history query call `PreferenceUtil.instance().getValue(CommonUtil.getContext(), "access_token", "")` before handing the token to `PrivacyAccessClient`. As classes move out of the util package into shared modules, this file has to point at where the context now comes from. Related files are shifting the same way: `ThreadPoolProxyFactory` moves to a history module, and `AppUtil` and `DisplayUtil` move to the feedback library. I'm switching the import to `CommonUtil2` and calling its `getAppContext()` at both token reads. The preference key and the empty-string default stay the same, so callers behave as before.

The code suggests another option. `BaseApplication` is getting a static `getContext()` that returns the application context, and this file already imports `BaseApplication`. Using it would tie these token reads to the view layer's application class, so I'm keeping the util-style helper. I still need to confirm that `CommonUtil2.getAppContext()` returns the same application context the token was saved under, and that it is set before either call can run. If it returned null or a different context, the token would silently come back empty. A test should store a known access_token, trigger both the sign and the query paths, and check that `PrivacyAccessClient` receives that exact token.